Loading a saved configuration still replaces the UI settings holder in ConfigurationTransferManager with a fresh default. Anything already bound to the old holder silently loses its link. Separately, hashing is inconsistent with equality for unset values. A ConnectionOptions with a null session expiry interval or null keystore types throws on hashCode(), and a ConnectionProfile with unset fields probably hashes differently from a default one it equals. A loaded file should leave the holder alone, and equal objects should hash the same without throwing.

In loadConfiguration the result of jaxbConfigurationLoader.load(configFile) falls back through orElse(createDefaultConfiguration()). orElse evaluates its argument eagerly, so the default builder runs on every load. That builder pushes a new UIConfiguration into ConfigurationTransferManager even when the file was read. Switching to orElseGet with a method reference is the smallest fix. The default is then built only when nothing loaded. I prefer this to moving the transfer-manager push out of createDefaultConfiguration, because the builder still needs to publish its holder when it really is used.

ConnectionOptions.hashCode calls sessionExpiryInterval.hashCode() directly, and the raw keystore-type fields the same way. Yet equals tolerates nulls there. Objects.hashCode keeps the hash null-safe and consistent with equals. The copy method also passes the getter results for keyAlgorithm and the keystore types, which resolve empty values to "RSA" or "JKS". The copy then stores different raw values than the original, while equals compares raw values. It should copy the fields themselves. For ConnectionProfile I still need to check how equals treats an empty last-selected decoder id and a null profile type. The hash has to normalise those values the same way.

In ConfigurationManagerTest I want to set a known UIConfiguration into ConfigurationTransferManager before building the second manager from the saved file. Then I assert with assertSame that it is still the same holder. A second test checks that a profile with an empty decoder id and a null type matches a default profile in both equals and hashCode. It also checks that a ConnectionOptions with those three values set to null hashes without throwing.